The AndroidX RenderScript blur implementation allocates a fresh input and output allocation every time a blur runs, and it never frees the previous ones, so native memory grows with each frame. It also catches the platform RenderScript exception type where it should catch the AndroidX one. Blurring repeatedly should not leak, and errors should be caught correctly.

Right now the blur method in AndroidXBlurImpl sets the radius on blurScript and then assigns new allocations to inputAllocation and outputAllocation. It does this through Allocation.createFromBitmap and Allocation.createTyped, and the allocations from the previous call are simply overwritten. RenderScript allocations hold native memory, so dropping the reference without calling destroy probably leaks until finalization. A live blur view can run this path often. The fix is to destroy any existing allocation and null the field before creating the new ones. I considered reusing the allocations when the bitmap size stays the same, but that means tracking dimensions. Destroying and recreating is simpler and always correct.

I also need to switch the RSRuntimeException import from android.renderscript to androidx.renderscript. The support library throws its own type, so the catch has to match it. The release path probably already destroys these fields; I still need to check that it tolerates the nulls. A test should run blur many times and confirm the previous allocations are destroyed each time.